Activating a button, an image or an action link in a form goes through a small helper whose comment says a plain action URL is opened and a form's action is submitted. It only ever submits. Its guard also compares a field offset with the number of actions, which can silently drop a click. Activation should always hand the item to the form handler's submit. Plain links should still open their URL.

In the key handler, cases 14, 13 and 17 each look up a field offset with LayoutNode.findFieldOffset, using modeArgs, buttonArgs, or keyTableB at position 2. They pass that offset to runAction. runAction rejects values below zero or at least actions.size(), and otherwise calls handler.submit(item). So the offset is treated as an index into actions, which it is probably not. The comment about opening plain URLs describes behaviour the helper does not have. That leaves two cases: an item that really has an action can be ignored, and the helper's comment misleads readers.

I will drop runAction and call handler.submit directly. Case 14 still needs its own lookup, because without an action field it must fall back to handler.open(getLinkUrl()). For cases 13 and 17 the lookup only fed the guard, so I merge them into one branch that submits unconditionally. This relies on submit doing nothing for an item with no action, and I still need to check that in FormHandler. All three cases keep returning 112. A test should pin down that buttons, images and action links reach submit, that a plain link opens its URL, and that a button with no action has no effect.